The recommend feed test for tapping a slide clicks the first page but never checks that the slider is actually visible. If the slider or its pager is laid out with zero height, users cannot see or tap it. The test should fail in that case.

In tappingASlideOpensItsPage, the test finds R.id.slider in the list and casts its first child to a ViewPager. It waits until the pager has children, then calls performClick on the first one. performClick fires whether or not the view has any size. So a layout bug that collapses the slider container or the pager to zero height would slip through, while on a real screen the carousel would be invisible and untappable. This is probably what happens when a wrap_content parent meets a ViewPager, which does not measure its pages.

I'll keep a reference to the slider view itself rather than only casting inline. Then, after the wait, I'll assert that both slider.getHeight() and pager.getHeight() are greater than zero before clicking. Checking both matters, because the container can have height while the pager inside it is still zero. The rest of the test stays the same: it opens NewsDetailActivity and checks the header title. This only strengthens the test. Any layout fix would go elsewhere.